MainIntentHandler still implements the opaque l8 callback interfaces and imports ActionLauncher from the old launcher package. It should be expressed in RxJava's own callback types and in the renamed MainActivity and ActionLauncher names. Otherwise it falls out of step with sibling handlers and stops compiling.

Right now MainIntentHandler implements l8.c_2, l8.a_2 and l8.b_2. Its accept(Object) forwards to MainActivity.applyLangState, and it imports ActionLauncher from launcher. Neighbouring callbacks such as MainVoiceInitHandler, VoiceResultHandler and ActionDispatcher are moving to io.reactivex.functions.Function, Action and Consumer (plus ObservableOnSubscribe) in differing orders. MainActivity's callback statics are being renamed as well; the voice handler, for example, now calls showUserInfo. So this class has to follow. I'll switch the implements clause to the fully qualified RxJava types, matching the siblings. I'll point the import at app.action.ActionLauncher and call MainActivity.showLangState. I am keeping the same three interfaces in the same roles rather than narrowing them, because the class still provides accept, and probably apply and run as well.

The behaviour should stay a pure delegation. I still need to check that showLangState exists with the same signature as the old method, and that ActionLauncher really lives in app.action. Since the other methods keep their bodies, a test only needs to pin down one thing: accept forwards its argument to showLangState with the same activity.